The post-detail like toggle starts its coroutine with an opaque call to BuildersKt.c. It passes two nulls, a trailing null continuation and a bitmask 3. This is hard to read and out of step with other launch sites. It should use the ordinary launch with the scope's own context and an immediate start.

Right now PostDetailToggleHandler calls BuildersKt.c(scope, null, null, closure, 3). The closure gets viewModel, id, liked and a null continuation. The mask 3 marks the context and start arguments as omitted defaults. A reader has to know that convention to see that the coroutine uses the scope's context and starts at once. I want to call BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which state those same defaults outright. I also build the closure from viewModel, id and liked alone, with no trailing null. That needs imports for CoroutineStart and EmptyCoroutineContext. Other handlers, such as PostDetailReactionHandler and JoinGroupLauncher, are moving the same way, so this keeps them consistent.

The catch is the closure's constructor. PostDetailScreenPostDetailScreenClosure10x2x1x2x2x1x1x1x1 probably needs a three-argument form that does not take the continuation. That still needs a check. A test should show that toggling still launches right away in the scope and passes the same id and liked values to the view model.